Applying a vintage filter and tapping commit can crash the editor or leave it in a half-reset state, and the picture is not reliably updated. Committing a filter should always restore the editor to its normal state and keep the filtered image.

Right now resetEditorState in FilterListFragment reads the activity field several times. It checks it for null, then sets mainImageView's bitmap to mainBitmap, sets currentMode to 0, and does more resetting. The comment I am adding states the cause. Sending the pager back to page 0 destroys this page's view, and that clears the field. So partway through the method the field can become null, and a later read throws, or the rest of the reset is skipped.

The simplest fix is to copy the field into a local BaseCommonActivity at the top of the method and use only that copy. This needs an import for BaseCommonActivity. The alternative is to reorder the calls so the page change comes last, but that is brittle, because other code also changes pages. The guard "does nothing once cleared" stays the same. A test should pick a vintage filter, tap commit, and check that mainBitmap differs from the original.